The dashboard tests sign a user in and then treat the dashboard as ready once the main progress bar is hidden. Some dashboards also have a collection card with its own loading indicator, and its answer arrives last. Tests can therefore read figures before the card has filled in, which makes them flaky. Sign-in should wait until every figure on the dashboard, including that card where it exists, has finished loading. The hamburger-menu check should also confirm the fragment is the expected menu, not just that something carries the tag.

At present `signInAs` launches the app, signs in through `AppDriver`, and waits only until `R.id.progress_bar` is no longer visible. The collection card drives its own spinner, `R.id.bu_collection_progress`, and it answers last. So the main bar can hide while the card is still loading, and a test that asserts on collection figures can run early. I want the wait condition to also require that the card's progress view is not visible.

Not every user's dashboard may include that card, so `findViewById` can return null. A null view has to count as done, or the wait would never finish for those roles. I call `findViewById` twice inside the lambda rather than caching the view outside it, because the card may only be inflated after sign-in. Caching it early could capture a null and then never see the real view. I add a short comment saying why the second spinner matters.

In the camera/profile-picture test, `assertNotNull` on the fragment found by the "TransparentFragmentHamburgerMenu" tag proves only that something holds the tag. An `instanceof TransparentFragmentHamburgerMenu` check is stricter, and because it is false for null it also covers the non-null case. `TransparentFragmentHamburgerMenu` is already imported, and the `DashboardFragment` import appears to be unused, so I drop it. What the tests should pin down is that figures are read only after both spinners are gone, for users with and without the collection card.